Logging calls are split between two parallel utilities, Logger and Logger2, in the com.solvevio.utils package. Product detail views, dialogs, view holders and list activities call Logger2 while other code uses Logger. We want every call site on the one Logger class so there is a single place to control log output, and Logger2 is no longer referenced anywhere.

In DetailProductInfoView, the share button handler and the coupon text handler wrap AmoreTagger.getInstance().sendEvt in a try/catch/finally. Both the catch and the finally log through Logger2.LogE. The other affected files follow the same pattern. DetailPGBenefitPageView, NoticePopupDialog, EventButtonClickListener and ProductListActivity call Logger2.LogE. ProductViewHolder also uses Logger2.LogD and a lowercase Logger2.logE. The need is consolidation, not a behaviour fix. Two logger classes with overlapping purpose make it unclear which one governs output, and every new screen has to pick one.

I am doing a straight rename of the import and the receiver at each call site. The message strings, the try/catch/finally structure and the control flow stay exactly as they are, so this work changes no behaviour. Logger therefore has to offer the same static entry points the callers use: LogE, LogD and logE, each taking a String. I still need to confirm that Logger already has all three with matching semantics. If logE is missing, callers fail to compile rather than misbehave. More files beyond these reference Logger2, so I will search the whole project for remaining uses. Once the search comes back empty, deleting Logger2 is the real check: the build succeeds only if no reference is left. A test should pin down that LogE, LogD and logE on Logger accept the same arguments as before.